The module and the location handler activity agree on the intent extra key only because both spell out the literal "LocIntent" separately, and the handler's code also relies on magic numbers for flow codes and GPS mode. A rename on either side would silently break launching the flow. Both sides should share one definition.

FusedlocationModule starts LocationHandlerActivity in two places, passing REQUEST_LOCATION or REQUEST_PERMISSION under the hard-coded extra name "LocIntent". The activity already exposes that key as the public constant CODE. If the two strings ever drift apart, the activity probably falls back to its default code and runs the wrong flow, with no error to show it. I point both putExtra calls at LocationHandlerActivity.CODE, so the activity owns the key and the module just references it. I don't want a second constant on the module side, because that would leave two definitions that could still diverge.

The same cleanup runs through the handler activities. Comparisons against 3 become Settings.Secure.LOCATION_MODE_HIGH_ACCURACY, and the literal 100 and 101 become LocationModule's REQUEST_LOCATION and REQUEST_PERMISSION constants. These are renames of values only, so behavior stays the same. A test should start each flow from the module and check that the activity reads the matching code: settings check for REQUEST_LOCATION, direct location read for REQUEST_PERMISSION.